In DialogUtils.showProgress, the parameter called "message" actually becomes the dialog's title, and the string loaded from resid becomes the message. The misleading naming makes callers likely to pass arguments in the wrong role. The names and docs should say what each argument really does.

Right now showProgress takes a CharSequence named message and passes it to progressDialog.setTitle. It then loads the string for resid into a local named title and passes that to setMessage. So the behavior is consistent, but every name is backwards. The Javadoc for message and resid is empty, so nothing warns a caller. I don't want to change behavior, because existing callers probably rely on the current mapping. Swapping the setTitle and setMessage calls instead would quietly flip every dialog in the app. Renaming only the identifiers keeps everything compiling, since Java call sites don't bind by parameter name.

So I'll rename the parameter to title and the local to message. I'll also document that title may be null and that resid supplies the text beside the spinner. The Activity caching through progressActivity and the cast of context stay as they are. A test should show a dialog with a given title and resid and check that the title and the resource message land in the right places. That pins the mapping so a later rename can't reverse it.